The accommodation statistics report can be viewed in the app, but it cannot be printed. Staff who need a paper copy for one faculty or one ethnic group have no way to get it. From the report screen, I want a print action. It should ask for a faculty and a nation, with both lists of choices coming from the backend. It should then open a printable view of the report limited to those choices. Without this, staff have to assemble filtered printouts by hand outside the app.

Today `HouseThingTongJiActivity`, opened with the "noPro" tag, shows accommodation statistics and nothing more. As far as I can tell, it has no print action and no way to narrow the report down to a faculty or a nation. The backend already offers `/api/app/personManage/bedStudent/getExportCondition`, which returns id/name pairs for a given `conditionType`. So the filter choices should come from that endpoint rather than from lists built into the app.

My plan is a print button on the report screen. It opens a conditions dialog with a faculty field and a nation field. Tapping a field requests its options: `conditionType` 0 for faculty and 3 for nation. The options appear in a dropdown list, and the chosen id is kept. Pressing OK opens a new print screen, which loads the printable report into a `WebView`, carrying the selections as `facultyId` and `peoplesId` query parameters. A server-rendered page fits printing better than rebuilding the report layout natively, and the web view can hand it to the system print path. I fetch options on each tap rather than up front, so the lists stay current and the dialog opens without waiting. Because two requests hit the same endpoint, `conditionType` is the only thing that tells them apart, and it has to be right for each field.

There are edge cases to settle. If the user skips a field, the URL should probably leave that parameter out or send it empty, not send a stale id. An empty or failed option response should leave the field unchanged instead of crashing. Beyond the activity code, the new print activity needs a manifest entry and a layout with a `web_view`. The report layout needs the `print_report` button, and the dialog layout needs `tv_faculty`, `tv_nation`, `ok_button`, plus a dropdown holding `dropdown_list`.

The test should pin down the full flow. It opens the report as a signed-in user and taps print. It checks that tapping faculty sends `conditionType=0` and tapping nation sends `conditionType=3`, picks the first item in each list, and confirms. It then asserts that the next activity is the print screen and that its web view's loaded URL contains `facultyId=org-5` and `peoplesId=n-2`.